The customer and discount list tests each repeat the same six steps to check the sort menu: open it, pick the first choice, check the order, then do the same for the second choice. Both tests should verify name sorting through one shared step, so the check stays the same everywhere and is easier to maintain.

Right now PelangganTest ends its test by clicking R.id.sort, calling PengaturanTest.pilihMenu(0), and asserting that "Andi" comes before "Siti" in teks(list). It then clicks sort again, picks menu item 1, and asserts the reverse order. DiskonTest does exactly the same with "Akhir Tahun" and "Promo Siang". PengaturanTest already holds the popup-menu helper pilihMenu, so it is the natural home for a shared helper. That helper takes the activity, the list view and the two names, and runs both sort directions.

In this test the whole block becomes a single call with "Andi" before "Siti". The names go in the same order as the first-choice assertion today, so the behaviour stays the same. The first menu choice puts a before b, and the second puts b before a. The helper should keep both assertions, so that a broken descending sort still fails the test.